In this utility class, file streams leak when something fails. Reading the local javax.comm properties never closes its file. Copying a file from the server leaves both streams open if a read or write throws, and it leaves a partial destination file on disk. Streams should always be closed, and a failed copy should leave no truncated file behind.

Right now fetchDriverClassName passes a fresh FileInputStream straight into props.load and never closes it, so every call leaks a file handle, whether or not the load succeeds. copyFileFromServer opens a FileOutputStream, loops ins.read into fos.write, and only then closes ins and fos. Any IOException in the loop skips both closes. It also leaves destFile half-written, and a later step that uses that file would probably pick up a corrupt copy.

For the properties read I keep the stream in a local and close it in a finally. For the copy I nest two try/finally blocks. The inner one always closes fos. The outer one sets a done flag only after the inner block finishes cleanly, deletes destFile when done is false, and always closes ins. A plain try/finally would close the streams, but it cannot tell success from failure, which is why I need the flag. The flag is set after fos.close(), so a failure in close also counts as a failed copy. If the FileOutputStream constructor itself throws, the cleanup still closes ins and tries to delete the file. Tests should check that a throwing input stream leaves no destFile and that ins is closed in both the success and failure paths.